Screens pass intent extras under hand-typed string keys, such as the full-name user-info key sent to PersonActivity and the plain "YUNSHI_NAME" sent to YunshiDetailActivity. Every sender must repeat the exact text the receiver reads, so one typo quietly drops the data. Senders should use keys that the receiving activity itself defines.

In MeFragment, the user_head click sends userInfo to PersonActivity under the literal "com.veltevo.xuanxuexing.activity.PersonActivity.EXTRA_USERINFO". The yunshi branch sends the constellation to YunshiDetailActivity under a bare "YUNSHI_NAME". The same pattern appears in the adapters and activities that open InformationDetialActivity, WebviewActivity, HoursActivity and NewsDetailActivity. Nothing ties a sender's string to what the receiver reads, so a rename or typo on either side fails silently as a missing extra. The existing comment already warns that the receiver "must read the same string".

I will have each receiving activity expose its key as a constant and refer to it from every sender, such as PersonActivity.EXTRA_USERINFO and YunshiDetailActivity.YUNSHI_NAME. Then the compiler enforces the match. I am not adding a per-activity helper that builds the intent, which would be a larger change. The constant values probably need to equal the current strings, and each receiver's getExtra calls still need a look to confirm they read the same constants. A test should start each screen and check that its extra arrives.